The login fragment still calls the reader's shared helpers through the old `ReaderUtils` class. The reader support package now exposes these helpers under `RalsaviaUtilities`, and other screens in the app are moving to that name. This fragment should use the same class so the codebase stays consistent. Keyboard hiding after a successful login and the offline check on the login button must behave exactly as they do now.

Today `SPLoginFragment` imports `com.ralsavia.reader.support.ReaderUtils` and uses it in two places. `onLoginSucceeded` sends the `SPSigninActivity.loginSuccess` broadcast and then calls `hideKeyboard(getContext(), (ViewGroup) getView())`. `onRalsaviaLoginButtonPressed` guards the credential read with `isNetworkConnected(getContext())`. Other callers, such as the table-of-contents dialog's use of `formatDate`, are being pointed at `RalsaviaUtilities` in the same sweep. This fragment needs the same treatment so nothing depends on the old name.

The fix is a straight swap of the import and the two call sites to `RalsaviaUtilities`, keeping the same method names and arguments. I'm not adding a local wrapper or keeping an alias. That would leave two names for one helper set. I still need to confirm that `RalsaviaUtilities` declares `hideKeyboard` and `isNetworkConnected` with these signatures.

The offline path depends on this check and must keep its behaviour: only a toast, no failure broadcast, and a hidden form stays hidden. A test should pin that down. It should also check that the keyboard is still dismissed on success.